TraceListModel no longer matches the API of its base class, AbstractViewerModel2, and of the viewer model it belongs to. It still calls helpers for display-mode binding, refresh signalling, current-unit lookup, value-at-depth lookup and the query path under names the base class probably no longer provides. Bring the class back in line so it builds and behaves as before.

The constructor binds the owner's displayMode through bindDisplayMode and registers modelHolder on refreshSignal. getSeismicModel and the scale lookup call currentSeismicUnit. getValueAt forwards screenY to valueAtY. getDetailItems and buildTraces fetch their PolylinePath query through getPath. No other file changes alongside this one, so the base class probably already exposes the equivalent members as addSource, changes, getCurrentMode, getValueForDepth and getOverlay, and only this subclass is still on the older names. I would confirm each of these against AbstractViewerModel2 before relying on it.

I'll switch every call site to the base-class members rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same behaviour. Logic and control flow stay exactly as they are: the null check on the query still returns Collections.EMPTY_LIST, and the scale lookup still compares the origin's source to the current mode. One thing still needs a look: that addSource on displayMode really wires the same change notification that bindDisplayMode did. A test should check that switching the display mode and replacing modelHolder both fire the model's change signal. It should also check that getValueAt still depends only on screenY, and that a null query yields an empty detail list.